Registration does not send the verification code the user typed. It sends whatever code came back in the send-code response. If sending the code fails, the "send code" button stays disabled and the user cannot ask again. The code the user typed should be what reaches the server, and a failed send should allow a retry.

Right now RegisterActivity sets verifyCode from vo.getVefifyCode() in the success handler for the send-code request. The field then holds the code that came back in the response. The form only checks that verifyView is non-empty, and the request uses the stored value, not the typed one. So a wrong entry would still go through. The fix is to drop that assignment and read verifyView's trimmed text into verifyCode once the empty check passes. I am not adding a client-side comparison, because the server should be the only judge of the code. FindPwdActivity has the same flaw, so it needs the same treatment.

In onHttpError, case 0 means the send failed. The button was set non-clickable before the request went out, and only the countdown or the else branch of the success handler re-enables it. Case 0 therefore also has to call send_verify_view.setClickable(true). Tests should show three things: a wrong typed code is rejected by the server, the code the server issued succeeds, and the button is clickable again after a failed send.